The country picker in settings uses its own copy of the full-screen selection dialog, which duplicates the language picker almost line for line. The two already differ in small ways and will keep drifting apart. Both pickers should share one dialog that behaves and looks the same. That means grouped, sticky-headed rows, a local selection, and the choice reported only on confirm. Each item should show its English name, and the language picker should behave exactly as it does now.

Right now LanguagesDialog is private and typed to Language. It takes a PersistentMap<Char, List<Language>> and a selected Language. Each row is drawn by LanguageRow, which reads language.englishName.orEmpty() for its label. Tapping a row only updates a local selected state. The country card has its own CountryRow and a matching dialog whose bodies copy this one, with ConfigurationCountry in place of Language. The only real difference between them is the item type and where the display name comes from.

I'll make LanguagesDialog generic over T and internal so the country card can call it. Rows are compared with selected.value == language, so it relies on plain equality of T. That already holds for Language, and the country types probably behave the same way, though it is worth checking. To handle names I'll pass a name: (T) -> String lambda rather than requiring a shared interface. Making Language and ConfigurationCountry implement a common "has englishName" type would reach into the domain models just for one UI concern. LanguageRow becomes generic too and takes the already-resolved name string, so the row itself stays simple. LanguageItem passes { it.englishName.orEmpty() }, which keeps the language labels exactly as they are.

On the country side, the private row, the dialog and their now-unused imports go away, and CountryItemCard calls the shared dialog with its own name lambda. A test should check that both pickers label rows by English name. It should also check that tapping a row does not call the change callback until confirm, and that dismissing leaves the selection unchanged.